The caching layer and the pieces it connects no longer agree. The remote sources for user info and the firm still expose list/get/fetchId/update, while the caching layer calls fetchList, fetchItem, fetchRaw and saveItem on them. The local handler is bound to the generic remote contract, so typed Realm-backed stores for staff, the firm and user info cannot plug in cleanly. The caching layer's abstract checks are also named "stale" when they actually ask whether cached data is empty. I want these names aligned so the local stores can be wired behind the caching layer.

The caching data source holds two collaborators. One is a remote DataSource, and it calls fetchList, fetchItem, fetchRaw and saveItem on it. The other is a BaseDataHandler, and it uses that for the same reads plus saveItem, saveList, findDataVersion, extractVersion and saveVersion. On a list or item read it asks the local handler first. If the cached value fails an abstract check, it goes straight to the remote with postData true. A raw fetch always ends at the remote. A save sends the local handler's returned entry on to the remote when that entry fails the same check. Before a list request, applyDataVersion resets the version when forceUpdate is set and otherwise looks it up through the handler by dataType. After a remote list comes back, the list is stored and its version saved only when extractVersion returns non-null.

The mismatch is in the names. UserDataSource and FirmDataSource still implement list, get, fetchId and update, which are not what the caching layer calls, so I rename them to fetchList, fetchItem, fetchRaw and saveItem. BaseDataHandler currently implements the generic DataSource interface. That forces every local store to carry the same LIST/ENTRY/P type parameters as the remote side, and the caching layer holds it as a raw type anyway. I drop the generics and declare the five entry points directly on it, taking DataParams, an Object payload where needed, and a ServiceCallback<?>. extractVersion then takes Object. The new Kotlin stores cast to their concrete callback types. I prefer this to keeping the generic interface and parameterising the field, because each store maps the calls onto its own repository methods. Those methods do not line up with one shared generic signature: for the firm and user info stores, the list and the item are the same object.

In the caching class I rename the fields too. remoteSource becomes remote. localStore becomes versions, which reflects its role as the source of data versions as well as cached data. The abstract predicates become isEmptyItem and isEmptyList, because what subclasses really decide is whether a cached value is absent or empty enough to skip. The comments that still say "stale" describe the same branch, and the control flow does not move. Every concrete subclass has to rename its overrides, and I still need to find them all.

There are edge cases I cannot let slide. All three new stores throw NotImplementedException from fetchRaw. The caching fetchRaw calls the local handler first and only reaches the remote from its callbacks, so a synchronous throw would not count as the "local failure" the comment describes. StaffStore also throws from saveItem. After a successful fetchEntryRemote, the caching layer starts a local save, probably through storeEntry, so the staff wiring needs a look before anyone calls an item fetch or save through it. The casts to generic types in the stores are unchecked, so a wrong type argument does not fail at the cast.

Outside this class, everything that implemented DataSource with the old method names needs updating, along with any caller of list, get, fetchId or update. Any BaseDataHandler subclass written against the generic version needs to move to the Object-based signatures.

For tests, I want to pin down a few things. An empty cached list triggers one remote fetch with postData true. A non-empty one serves the cache and then refreshes. A forced request resets the version instead of looking it up. A non-forced one picks up findDataVersion for its dataType. updateVersion saves nothing when extractVersion returns null. An incremental remote list that is not empty is posted with the fresh flag even when postData is false. I also want the renamed remote sources compiling against DataSource, with UserDataSource's fetchItem still ignoring its params.